Every branch of the pay center settings click handler reads PayCenterActivity.defaultType into a local variable that is never used. This leftover clutter makes the navigation logic harder to read and should go, without changing which screen opens or which type is passed.

Each case in the switch on action starts by assigning PayCenterActivity.defaultType to a local int defaultType, then ignores it. Case 0 opens BillActivity. Cases 1, 2 and the default open SetPayPasswordActivity with typeKey set to 1, 2 or 3. The local affects none of this, so it is dead code. The same pattern appears across several other listeners and callbacks, such as ActivityClickListener, RechargeUsdtClickListener and ResultCallback, so I am cleaning those up together for consistency.

I delete the declarations rather than rename or suppress them. The one thing to check is that reading the static field has no side effect worth keeping. It is a plain field read, but if it triggers class initialization of PayCenterActivity, the activities being launched, BillActivity and SetPayPasswordActivity, are not that class. Whether defaultType is still used elsewhere needs a look before touching the field itself, which I leave alone. A test should confirm that each action still starts the same activity with the same typeKey extra.